Several hand-written Hilt base fragments, BaseVerificationFragment among them, implement dagger.hilt.internal.GeneratedComponentManagerHolder and expose the component through a method with the unclear name a(). Wanted: each of these bases implements GeneratedComponentManager instead and exposes the component as generatedComponent(), which is the name the Hilt contract uses. Injection has to behave exactly as it does now, running once per instance and casting to the single allowed subclass. Without this, the bases drift from the generated Hilt classes and are hard to read.

Right now BaseVerificationFragment implements GeneratedComponentManagerHolder and overrides a final a(). That method builds the component holder lazily with double-checked locking on a volatile field. Both onAttach overloads guard on the injected flag and call a(), cast the result to OtpViewInjector, and inject (OtpVerificationFragment) this. The contract is expressed through a holder interface, and the accessor's name says nothing about what it returns.

I'll switch the import and the implements clause to GeneratedComponentManager and rename the override to generatedComponent(). The two call sites inside the onAttach paths move to the new name. I'm not wrapping this in some adapter, because implementing the plain interface directly is simpler and matches what the fragments actually provide. Keeping a() as an alias would only keep the unclear name around. The locking, the injected guard, the context wrapper handling and the single-subclass cast all stay as they are. The double-inject edge case when both overloads run is still covered by the shared flag.

HiltBindingFragment, BaseBindingCydeTo, HiltBaseFragment and CydeTo get the same change, and so do the other bases not covered here. Any caller elsewhere that calls a() on these classes, or that casts them to GeneratedComponentManagerHolder, still needs a look, and that call has to be renamed or it breaks. A test should attach OtpVerificationFragment and confirm that the injected fields are populated exactly once. It should also check that generatedComponent() returns the same instance on repeated calls.